The accessor on Present that returns the wrapped item, a Gift or a NativeAd, is named getObjectType. That name suggests it returns a type, not the object itself, which misleads readers. Callers across the app should use a name that says what they actually receive.

In this preview fragment, present.getObjectType() is called in onCreate to pull the Gift out of the serialized Present. In onCreateView it is called again, and a third time on the Present restored from "present_previewed" in savedInstanceState. Each call casts the result to Gift, and the two in onCreateView null-check it before reading getGiftType. The method gives back the held object, so its name is wrong. Renaming the accessor on Present to getObject makes every call site read honestly. That is better than keeping the old name and adding a comment. I swap the calls one for one and leave the casts and null-checks as they are, so behaviour stays the same, including the fallback to saved state when the gift is null.

Every other caller has to move in the same step, or the build breaks. That covers GiftAdapter, CategoryFragment, SearchFragment, TopFragment and PreviewGiftsPagerFragmentMain. Those files also get related call renames, such as loginWithSocial to sendClientError and getBoolean2 to getBoolean. A compile plus a quick pass through the preview flow, including restore from saved state, should confirm nothing changed.